A regeneration cradle that is saved and loaded again does not keep its inputs in the slots they were in. If an earlier slot is empty, a material placed in a later slot, such as the material slot with no brain, can come back in the wrong slot after a reload, for example in the brain slot. Each saved stack should load back into exactly the slot it was saved from, and empty slots should stay empty. Worlds already saved in the old format should still load.

Today the full save writes "Items" with the container's own list serializer, inventory.m_7927_(), and the load reads it back with inventory.m_7797_(). That list holds only the non-empty stacks and records no slot index. On load they are placed back one after another, probably into the first slots that accept them, not the slots they came from. For a cradle whose slots have fixed meanings (brain, material and so on), an empty earlier slot shifts every later stack forward. The brain slot can then end up holding vibranium, or a material can land in the wrong input.

I write the list myself: one compound per non-empty slot, each tagged with a "Slot" byte from a loop over SLOTS. On load I clear the inventory first, which the existing path also does, so slots the save leaves out come back empty. Then I place each entry at its recorded index. The index is read with & 255 so a byte above 127 is not negative, and any index of SLOTS or more is skipped, not thrown on. To keep existing worlds loading, a non-empty list whose first entry has no "Slot" key goes through the old m_7797_ path. Checking only the first entry is enough because every list comes from one writer or the other. An empty list takes the new path and just clears the inventory. The update-tag rule stays as it is: without "Items" the client keeps its inventory.

A test should put a stack only in SLOT_MATERIAL, then load the cradle's full save tag, from m_187482_(), into a fresh cradle. It should assert that SLOT_BRAIN is empty and that SLOT_MATERIAL holds the full materialCost count.